Device command bytes are written as bare literals across the app. Power-down is sent as `(byte)-3`, start-logging appears as `'w'` in one place and `0x77` in another, and the RTC and frame bytes are raw hex too. Every call site should use one named definition per command, so the protocol is readable and can't silently drift between screens.

In ColtInfo, the power-down path sends `EnviarComandoByte((byte)-3)` after `StopLogging`. The start-logging thread fills `comando1[0]` with the character `'w'` before `EnviarComandoACK`. PasoaPaso sends the same logging command, but writes it as `(byte) 0x77`. COLTdevice uses raw hex for the RTC set/get, string-read and sample-search commands, and for the frame start and end bytes. Nothing is broken, but the two spellings of the logging command hide that they are the same byte. A signed `-3` tells the reader nothing.

I'll replace each literal with a named value in the shared `Constants` class rather than adding local constants per file, so COLTdevice, PasoaPaso and ColtInfo all reference a single definition. The values must keep their existing byte meaning. In particular, power-down has to stay the byte that `-3` produces, and logging must equal `'w'`, so the casts need care. A test should pin these constants to the exact bytes previously sent, and check one assembled frame's header and trailer bytes.